The enemy sprite class has a field called `damage` that does not hold damage. It starts at 0 for player kinds. For enemies it comes from the tier table, is tripled for special monsters, is cut when the party out-levels the enemy, and never drops below 2. It behaves like a points or reward value. The misleading name makes anyone balancing combat look in the wrong place and misread the comments about it. Give the field and its comments a name that matches what it means. Gameplay numbers must stay exactly the same.

Right now `Sprite2` declares a package-private `int damage` next to `experience`. The first initialisation path, for the player kinds, sets it to 0. The enemy path sets it to `enemyTierStats[tier][4] + levelOffset * enemyTierStats[tier][5]`. When `specialMonster` applies, it multiplies the value by 3. Then, if a level gap of 3 or more exists, it reduces the value by `Math.min(levelGap * 10, 50)` percent. Last, it clamps the value with `Math.max(2, ...)`. The nearby comments repeat the word "damage" in the column description, the special-monster note, the level-gap note and the floor note.

The problem is the name. The value moves together with `bonusHealth` and sits beside `experience`. The player path resets it to 0. That pattern fits a points or reward figure, not the attack strength of a unit. Anyone tuning combat who reads `damage` will expect it to feed hit calculations, and the comments make that worse. I want the field called `points` so the declaration, every assignment and every comment describe it correctly.

I could leave the field alone and add a comment saying "damage" really means points. But every use site would still read wrong, and the next person would trust the identifier over a distant comment. I could also add a new field and keep the old one as an alias. That gives two names for one value and invites the two to drift apart. A straight rename is the smallest honest fix. It changes no arithmetic, so the tier formula, the ×3 multiplier, the 50 percent cap and the floor of 2 all stay as they are.

The edge cases are about keeping behaviour identical, not about new logic. The floor must still run after the level-gap cut, so a value reduced to 0 or 1 still ends at 2. The special-monster branch must still triple the value before the gap reduction, and the player path must still start it at 0. I am only renaming each reference in place, so statement order does not change. In the comments I replace only the word, leaving the column numbers and worked examples as they are.

Because the field is package-private, other classes in the same package probably read or write `damage` directly. Those are most likely wherever enemy defeat rewards or score totals are handled. They all need the same rename, and the compiler will flag any I miss, since the old name will stop existing. I should also check whether any save or load routine depends on field names, for example through reflection or string keys. If state is written positionally, the rename is harmless. If anything looks fields up by name, it needs updating too.

A test should pin the computed value across the interesting branches so the rename is shown to be neutral. It should cover a normal enemy at a given tier and level offset, a special monster where the value is three times the base, a level gap of 5 or more where the value is halved, and a gap of exactly 3 with a 30 percent cut. It should also check a low base value that the floor lifts to 2, and confirm that a player kind still starts at 0. Comparing these results before and after the rename confirms that only the name changed.